The helper in app.util that supplies surface tint values is named SurfaceSizes, and its getters (getSurface1Size, getSurface2Size, getSurface4Size) read as if they return dimensions. In fact every caller passes the result to ColorStateList.valueOf as a background tint. The misleading naming should be fixed across all callers, including the storage info bottom sheet, so readers don't mistake colours for sizes. Behaviour must not change.

In StorageInfoBottomSheet, applyButtonTint builds a SurfaceSizes from the context and calls getSurface1Size. It stores the int in surface1Size and uses it as the background tint for qrCodesContainer, barcodes2dContainer and barcodes1dContainer. The value is clearly a colour, because it goes straight into ColorStateList.valueOf. The same pattern appears in the history sheet, the phone, wifi and location generator screens, the export sheet, the help page and the app chooser adapter. Some of those carry comments that have to explain that the "size" is really used as a colour. That explanation is the smell I'm fixing.

I'll rename the class to SurfaceColorProvider and its getters to getSurface1Color, getSurface2Color and getSurface4Color. Local variables become surface1Color and so on, and the comments that mention the old getter names get updated too. One alternative is to keep the old class and add colour-named aliases, but then two names for one thing would coexist. Since I can update every caller now, a straight rename is cleaner. LocationPickerFragment also reads SurfaceColors.SURFACE_4 directly. I'll leave that call alone and only rename its use of the helper. The class definition itself has to change with its callers, or nothing compiles. Because the logic is untouched, the key check is that the project builds and that each container still gets the same tint it had before.